After a user creates an account, the create-account page finishes its step, but whoever opened it is never told that it has finished. The navigation menu and the My Library panel therefore keep showing their logged-out state after a successful sign-up. The page should notify its opener when sign-up completes, the same way the login page already does, so the opener can refresh or close its login view.

Right now CreateAccountFragment's user-info-complete callback checks isAdded(), hides the progress stub and calls finishAccountStep(), and then stops. LoginFragment already keeps its own dismiss listener, and NavigationMenuFragment and MyLibraryFragment probably rely on that notification to update themselves. Sign-up has no such hook, so its openers never learn that it is done. I'll give the fragment its own OnDialogDismissListener field and a setter, and fire the listener after finishAccountStep(), still inside the isAdded() guard. The listener stays nullable. I'm keeping it a plain field rather than moving it into DialogParentFragment, because LoginFragment already holds its own copy and merging the two would mean touching both classes. The listener is probably lost if the fragment is recreated, and I'll accept that for now.

The openers need changes too. NavigationMenuFragment passes itself as the listener. MyLibraryFragment passes onDialogDismiss to both pages. It also re-registers itself as AccountLogin's social-login and login-complete listener on each click, because a page shown in the meantime may have taken those listeners over. Separately, a refused login now shows the server's message when it sends one. A test should drive the sign-up flow against the stub server and confirm that the opener leaves its logged-out state afterwards.